ContentDescriptionFragment registers a back-stack listener on the activity's fragment manager every time it sets itself up and never unregisters it. Listeners pile up and keep firing after the fragment has left the screen. Only a fragment that is currently showing should react to back-stack changes.

Right now, during setup, the fragment passes an anonymous FragmentManager.OnBackStackChangedListener to getActivity().getSupportFragmentManager().addOnBackStackChangedListener. The fragment keeps no reference to it, so it can never be removed. Each time this setup runs, one more listener is added. Stale ones stay alive after the fragment is paused, replaced or popped. They still run their onBackStackChanged body, which is wrapped in a try/catch that swallows exceptions. They probably also keep the old fragment instance from being garbage collected.

I'll keep the listener in a private field, backStackListener, and register that field. In onPause I'll remove it from the same fragment manager and set the field to null. The null check guards against a pause that happens with no listener registered. I chose onPause over onDestroyView because it stops callbacks as soon as the fragment leaves the foreground. Whether setup runs again when the fragment resumes still needs a look, because if it doesn't, the listener stays gone after a pause and resume. A test should check that after pause, and again after a resume, at most one listener from this fragment is registered and paused instances get no callbacks.